Some screens, probably including the new invite poster, need to size or place views by the screen's width and height in dp rather than in pixels. The shared UI helpers give no way to get these values, so each caller would have to work them out separately.

The shared helper class `UIUtils` has methods like the fast-click checks, but nothing returns the screen size in dp. I will add two static methods that take an `Activity`. Each reads `DisplayMetrics` from the activity's window manager default display and divides `widthPixels` or `heightPixels` by `density`. I read the metrics from the display the activity sits on, not from application-level resources, and return a float so the fractional dp is kept.

Density is always positive, so the division is safe. The values follow orientation, so width and height swap on rotation. In multi-window mode the display metrics may not match the activity's own window, which still needs a look. The height method is named `getHeight` even though it returns dp, so its javadoc must state the unit. A test should check that on a known-density device the width equals `widthPixels / density`.